Our snackbar calls use TSnackbar's single-letter methods (a(...) to create, a(...) again to style, g() to show), which are unreadable and easy to misuse. Every caller should use descriptive make/setStyle/show calls instead, so result feedback in the delete-save screen and elsewhere is clear to maintain.

DeleteSaveCallback inspects the response. When getRet() is 0 it shows the server message in a SUCCESS-styled snackbar and calls inflateAdView(). Otherwise it shows the same message with ERROR style and leaves the list untouched. All of this goes through TSnackbar.a(activity, msg, 0).a(style).g(). The same overloaded a() also takes a dismiss callback in other callers, so the name alone doesn't say whether a call creates the snackbar, sets its style or attaches a callback. That is the real problem.

I'm renaming the API to make, setStyle, setCallback and show instead of wrapping the old one in a helper, because a wrapper would leave the cryptic names behind. The behaviour must stay exactly the same: the arguments, the 0 duration, the styles and the order relative to inflateAdView(). This is a rename, so every caller has to move in the same change. That includes the callback forms that pass -1 and the split form that stores mSnackbar first. A compile of the whole project is the main check. A test could confirm that success still shows a SUCCESS snackbar and reloads the ad view, and that failure shows an ERROR snackbar.